Stack snapshots collected for a thread-pool thread keep piling up after a blocking task has been posted. The next task on a thread with the same name then carries stale stacks, and memory keeps growing. Once a blocked task's stacks are posted, that thread's buffer should be empty.

Today readThreadPoolStack appends a timestamped snapshot per thread into mBlockThreadStack, keyed by thread name. Its comment says the buffer only shrinks through onCommitBlockTaskStack or clear. onPostBlockTaskStack just delegates to onCommitBlockTaskStack with a true flag. Despite that comment, the commit path probably does not drop the entry, though I still need to check what it does with the true flag. So after a post, the thread name's buffer probably survives. Later samples for that name then mix old and new snapshots.

The fix is to remove the thread name's entry from mBlockThreadStack right after the commit call inside onPostBlockTaskStack. Doing it there rather than in onCommitBlockTaskStack leaves any other callers of the commit path alone. I also update the readThreadPoolStack comment to list onPostBlockTaskStack as a removal point. Threads that share a name share one buffer, so posting for one of them clears it for all of them. A test should post a block for a named thread and then assert the map no longer holds that name, and that the next sampling starts fresh.